The scan-flow test for the waterfall card does not go through the app the way a user does. It opens the waterfall screen directly, pops it, and then hand-attaches a `FilterChooseFragment` to the activity's content view, measuring and laying out its list by hand. That means nothing checks that the new home's entry point actually shows the filter chooser. The test should reach the chooser from the new home (with the new UI switched on in remote config) and tap a card there. Tapping the waterfall card should lead to the waterfall screen. Going back and tapping a time-warp card should lead to the time-warp camera.

Today the test launches the activity, opens `waterfallFXFragment` and pops it again, presumably so the permission and interstitial path has run once. It then builds a `FilterChooseFragment` itself and commits it into `android.R.id.content`, skipping the dialog window. The comment says this is because the sheet's sizing reads the display, and the language-wrapped context has none under Robolectric. The RecyclerView gets a hand-made 1080×1920 measure and layout so that its view holders exist. None of this touches how the real home opens the sheet. Clicking card 0 afterwards reuses the same detached list, which is not how a user reaches the time-warp camera either.

I want to set `test_ui_3_3` to true before launch and wait for `newHomeFragment`. From there I click the home's `R.id.fab` and look up the sheet in the home's childFragmentManager under the tag "bottomSheet". That tag is what I believe the home uses, but it still needs a check against the home code. I'm keeping the steps in a local `pick(card)` helper so both legs share them, and I re-read `activity.current()` each time because the home is recreated after navigating back. The list's layout is asynchronous, so instead of forcing a layout I wait up to 2 000 ms, via `AppRun.runUntil`, for three items and a bound holder at the chosen position. The result is asserted with `assertTrue`.

For the second leg I idle, press back through `onBackPressedDispatcher`, wait for `newHomeFragment` again, and pick card 0. The test should still assert that `FilterHolder.currentFilter` becomes WATERFALL and then TIME_WARP_1, and that the destinations are `waterfallFXFragment` and then `cameraFragment`.